The older screens are being brought back into the build, but the shared web view utilities only serve the newer, navigation-graph screens. The older screens still need three things from this class. They need to read what a page passes to prompt(), a query like "title=..&url=..&shareType=..", as names and values. They need to set up their web view for pages that talk back through prompt() and load page packages unpacked on the device. And they need to open a page key in their own in-app browser from a plain Context. Without these the older screens neither compile nor work.

Today `WebViewUtils` is built around the newer screens. `setupWebView` calls `setupWebViewBasic` and then sets wide viewport, overview mode, mixed-content compatibility and no zoom. `openPageByKey(String, View)` goes through `redirectUrlInside(key, view)`, which needs a View, so presumably it drives the navigation graph. The older screens sit outside that graph and only have a Context. Their pages also do not use the `AppBridge` bridge; they send data through prompt() as a query string. There is already a `parseQuery` helper that returns a name/value map, so the prompt parser should just delegate to it rather than add a second query parser. Its doc says the result is null for an empty value, which probably matches what `parseQuery` does now; I should confirm that.

For the settings, the older web view needs script, DOM storage and file access, because its page packages are unpacked on the device and loaded via file:, plus the same viewport and mixed-content settings as `setupWebView`. It gets its own `loadSetting(WebView)` that takes no Handler, since nothing is bridged. That means restating the viewport, overview and mixed-content lines in both methods. I accept that duplication so each method's behaviour can be read on its own.

To open a page from a Context, I could reference the older `WebActivity` class directly. But this class should still build when the older screens are not there, so I name the activity by its fully qualified class name in a constant and use `setClassName`. The key travels in the existing `LOAD_KEY` extra ("web_load_url"). When the caller is not an Activity, for example the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` throws. If the activity is missing at runtime, the start fails. Whether that activity is declared in the manifest still needs a look.

Other helpers the older screens call are being restored alongside this one, such as the string request, the XML-to-map parser, the extra JSON readers and a permission check. The older screens' callers should be checked against these signatures. Tests should pin down four things. The prompt parser should give the same map as `parseQuery`. `loadSetting` should leave JavaScript, DOM storage and file access enabled. The Context overload should build an intent with the old activity's component, the key under `LOAD_KEY`, and the new-task flag only for a non-Activity context. And `setupWebView` should keep its existing settings unchanged.